Disposable, ErrorCodes and TypeHelper are imported in this file from packages that don't fit what they do: array utilities and an imaging-formats types package. Other files are moving to shared homes for them, and this file should reference the same classes so it stays consistent and keeps compiling.

This file imports Disposable and ErrorCodes from the drawing.graphics.system.arrays package and TypeHelper from the core.media.imaging.formats.types package. Across the codebase these helpers are being consolidated: Disposable and ErrorCodes into a common internal.system package, and TypeHelper into internal.util. Files in the xmp area, the framecodecs package and the shaded style package are all switching to those shared locations. If this file keeps pointing at the old ones, it risks referencing a duplicate class or one that no longer exists once the old copies are retired.

The fix is to change only those three import lines. The remaining imports from drawing.graphics.system.arrays, StringParser and SystemArray, stay where they are. So do the hex, byte and bitstream helpers, since nothing says they are moving. I still need to confirm that the consolidated classes offer the same members this file calls, probably things like isNullOrEmpty on ErrorCodes. A compile of the module is the main check, along with existing tests that exercise this file's parsing paths.